The screen's surface background ignores the app's active colour scheme, so it can clash with the rest of the UI, for example under a custom or dark theme. It should take its background from the same colour scheme that other components already read from the composer.

Right now the surface call in `ComposeContentLambda2` consumes `PaletteLocals.LOCAL_PALETTE` and casts it to `ColorPalette`. It then passes that palette's `surfaceColor` as the third argument to `SurfaceComponents.surface`. Other components, such as the error-coloured text in the icon lambda, read their colours from the `ColorScheme` provided to the composer. This surface is the one that still reads the older palette. If the two disagree, or the palette is not provided where the scheme is, the background drifts from the theme.

Keeping the palette and syncing it to the scheme would leave two sources of truth. Instead I consume the colour scheme key, through its readable `LocalColorScheme` accessor, and pass the scheme's `surface` field. The call keeps its remaining arguments as they are, including the 0L, the remembered content lambda (key 678890507, kind 1) and the masks 12582912 and 122. A colour is still passed explicitly, so I see no reason for the mask to change. Other reads of `LOCAL_PALETTE` probably need the same review. A test should provide a custom scheme and check that the surface background matches its `surface` colour.